In the pending invites list, a row for a user who has no profile image path still shows whatever picture that row last held. List rows are recycled, so a stranger's photo can sit next to the wrong name. Rows without a path should show the usual empty placeholder.

In getView of PenInvitesAdapter, the name is always set. The image is only requested when getProfImgpath() is non-null. When the path is null, nothing touches mHolder.userimage. A recycled convertView therefore keeps the bitmap from its previous user. The same pattern probably exists in the friends and match adapters, and they need the same treatment.

I want the null case to go through the ImageLoader too. I will call displayImage with a null URI, the same ImageView and QuaneMexApplication.ImageOptions. The loader then shows the options' empty-URI placeholder, assuming ImageOptions defines one, which I still need to check. I prefer this to clearing the view by hand with setImageDrawable or a fixed resource. Going through the loader also drops any pending load still tied to that view, so a late result for the old user can't land afterwards. A test should bind a row with a path, then rebind the same view with a null path, and check that the placeholder is showing.